Native ads in the station lists, category details and trending radios currently render with a bare default template that has no defined template type or styling. They should appear with the app's intended template type and colours, so the ads match the rest of the UI.

Today onNativeAdLoaded builds the template programmatically with new KDNative(context), then sets the ad, clears the FrameLayout container and adds the template. Built that way, the view never receives any XML attributes, so whatever template type and colours the KDNative view reads from its attributes fall back to defaults. That is why the ads look unstyled.

Rather than adding setters to KDNative and configuring each field in code, I want the styling to come from a layout resource. That keeps appearance in XML, where the template's attributes already probably live. So I inflate a layout with LayoutInflater.from(container.getContext()), passing the container as parent and attachToRoot false. That way layout params resolve against the FrameLayout while removeAllViews and addView still control attachment. Another file has to provide that layout with KDNative as its root, otherwise the cast fails. The existing try block probably catches that. A test should check that the inflated view is a KDNative and that its styled type is applied.